The options menu on the classic RSS content screen can crash when the pager's current position no longer has a matching row in the cursor, or when no link gets set. In those cases the screen should just show the no-refresh menu instead of failing.

To pick the menu, the code gets the pager's current item, moves the cursor to that position and reads the "link" column. It ignores what moveToPosition returns. If the position is out of range (the cursor may have shrunk or not be loaded yet), getString on a cursor with no valid row throws. Separately, the later check calls link.equals("") directly, so it breaks whenever link is still null. That happens when the pager is missing or the cursor can't be positioned, if link starts as null. I can't see the initialization here, so I'll treat null as possible.

I'll read the column only when moveToPosition returns true. I'll also add a null check before the empty-string test, so a missing link falls back to rss_content_options_menu_no_refresh (or whatever the else branch returns), the same as an empty link. This is better than catching exceptions, because an unpositionable cursor is an expected state. A test should use a pager position past the cursor's count and check that the no-refresh menu comes back with no exception. It should also check that a valid non-empty link with openLinkInApp on still gives the refresh menu.